When `PictureUtils.getFilePathFromContentUri` gets a content URI that the content resolver cannot resolve to any row, it should return null instead of failing. Callers, such as photo pickers, need to handle a missing picture gracefully rather than crash on a query that finds nothing.

I need to pin down what `getFilePathFromContentUri` does when the resolver's query finds nothing. The likely pattern in this kind of utility is to query the resolver, move to the first row and read a data column. Under Robolectric, with no provider registered for the media authority, the query probably returns null or an empty cursor. Either case could throw if the code dereferences the cursor or reads a column without checking. I'll look at the method and make both cases return null, closing the cursor if there is one. A caller gets a clean "no path" answer it can test for. An exception would not give that.

The test builds a plain `Activity` with Robolectric. It passes a media-store style content URI, `content://media/external/images/media/1`, together with the activity's content resolver. It asserts the result is null. That pins down the outcome the caller sees, not how the method reaches it.